In `SDKPresentImpl`, `initData` sets the log level with the bare numbers 2 and 5, and the comment above it also talks about "level 2". A reader has to know what those numbers mean. The parameter of `checkAnnouncement` is also misspelled as "sence". Both should read clearly, and the logging and announcement behaviour must stay exactly as it is.

Right now `initData` works out `actualLogDebug` from `getSDKConfig().isLogDebug()` and `isDebug`. It then calls `Log.setLevel` with 2 when both allow debug logging and 5 when either does not. The values 2 and 5 match Android's `android.util.Log.VERBOSE` and `android.util.Log.WARN`, so I'll pass those constants and rewrite the comment to name VERBOSE and WARN. The project's own `Log` class seems to take Android-style priority integers, since the current values line up with them. I should still confirm that `Log.setLevel` compares against those same numbers and doesn't have its own level scheme. If it does, the constants would only look right by coincidence, and its own constants would be the better choice. I'll use fully qualified names so there is no clash with the imported `Log`.

The `checkAnnouncement` change only renames the private parameter from `sence` to `scene` and passes it through unchanged. No callers are affected.

Nothing else has to change. A test could assert the level `Log` ends up with for each combination of config flag and `isDebug`: VERBOSE only when both are true, WARN otherwise.